The text-to-speech language is fixed to German inside TTSManager, so reusing the app for another target language means editing this class. The speech language should come from the app's central conversation configuration, so one place decides which language gets spoken.

Right now TTSManager's OnInitListener, on a successful init, sets ttsConfigured and then calls mTTS.setLanguage with a Locale built from the literals "de" and "DE". Everything else about the conversation probably already lives in ConfigConversation in the config package. The hard-coded locale is the one piece that ignores it, so switching languages means hunting through the TTS code. The simplest fix is to read the language and country parts from ConfigConversation and keep the same two-argument Locale constructor. That way the current behaviour stays the same as long as the config holds "de" and "DE".

That means importing ConfigConversation and having two string constants there, one for the language and one for the country. I still need to check whether those constants exist or have to be added alongside this change. The result of setLanguage is still not checked, so a locale the engine does not support would fail silently, as it does today. A test should confirm that, on SUCCESS, the engine is asked for exactly the locale formed from the config values.